The debug environment switcher holds its selected-environment index in `SystemBetInfoAdapter`. That type comes from an unrelated text package and reads as a bet-info adapter. The switcher classes should instead hold the index in standard Compose state, so the dropdown shows the current selection and stays readable and consistent with the screen.

Today `EnvironmentSwitcherDropdownContent`, `EnvironmentSwitcherSelectAction` and `EnvironmentSwitcherSelectCurrentAction` each take a `SystemBetInfoAdapter`. They read it through `.index` and write it through `setIndex`. The name has nothing to do with environment selection, and the screen's `EnvironmentSwitcherItem` already keeps `selectedDropDownItem` as an int state and assigns `intValue`. Compose already provides `MutableIntState` for exactly this. Using it keeps the holder in one form across these classes, and Compose tracks reads of `intValue`, so the label recomposes when the index changes. I would rather not wrap the adapter or add my own holder.

Each constructor, each `.index` read and the one `setIndex` call switch to `intValue`. Imports also need fixing, including a stale one in `EnvironmentSwitcherContent`. The select-current action still reads the index when it is invoked, so an out-of-range value throws before `onSelect` runs. A test should check that the select action stores the tapped index and sets expanded to true, and that select-current passes the environment at the stored index.